The about-screen binding class only wraps an already-built ConstraintLayout. Unlike the usual view-binding pattern, it has no way to inflate the about layout itself or to bind to an existing view. Activities need those standard entry points so they can create the screen from the layout without extra boilerplate.

Right now ActivityAboutBinding holds a ConstraintLayout root and returns it from getRoot, but the only way to get an instance is its constructor with an already-inflated view. Callers have to inflate R.layout.activity_about themselves and cast. The other binding classes in this package are getting the same pair of static inflate overloads and a bind method, so this one should match. The one-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attach set to false, then calls parent.addView itself when attachToParent is true, so the root is built before it is added. Passing true with a null parent would throw, which is consistent with the usual contract.

The about layout has no child views that need IDs, so bind needs no missing-ID check like ActivityAppManageBinding's. It just casts the root to ConstraintLayout. The cast fails if the layout's root ever stops being a ConstraintLayout. A test should inflate through both overloads and confirm getRoot returns the inflated ConstraintLayout.